RegisterSuccessModel still gets its ApiStores, JsonUtils and Retrofit setup from the old com.selvivan.framework packages. Sibling models have moved to the core.app framework. This model should build its JSON API client the same way, so the registration-success flow stops depending on the legacy factory.

Today RegisterSuccessModel imports ApiStores, JsonUtils and RetrofitFactory from com.selvivan.framework. It builds mApiStores lazily with LazyThreadSafetyMode.NONE by calling RetrofitFactory.getRetrofit("json").create(ApiStores::class.java). The callback type already comes from core.app.business.regist.success. So the model mixes two framework trees. ValidateCodeModelImpl and ApplicableHotelsModelImpl in the same core.app area are moving to core.app.framework.http and core.app.framework.util, and I want this file to match them.

I point the ApiStores and JsonUtils imports at core.app. I replace the RetrofitFactory call with CallCodec.forType("json").create(ApiStores::class.java), which is the form those siblings use. I don't use ApiClient.getRetrofit or CallCodec.build here. Those belong to other module trees, and core.app uses forType. ApiCallback stays on com.selvivan.framework.http, as it does in the siblings.

The lazy NONE mode and its single-thread comment stay as they are. fillUserInfo keeps its body. Still to check: core.app's ApiStores must declare the endpoint fillUserInfo calls, and core.app's JsonUtils must offer the same helpers. A test should confirm that fillUserInfo still sends the same request envelope and reports to the callback.